The package doc comment is hard to read at one spot. The sentence that starts with PtzControls begins partway through a line, and the lines near it run longer than the rest of the comment. The paragraph should be rewrapped so each sentence reads cleanly and the comment's width stays even.

The package-level comment for package unnamed describes the sheets, the camera linking flow, PtzControls, ControlEntry, categories, releaseLabel and takeLabel. At present the line about the camera's stream carries on into "PtzControls", so that line is clearly wider than its neighbours. The following lines carry the rest of the sentence with breaks that no longer match the width the other lines keep. The cause is probably that text was added earlier without rewrapping.

My fix is to end the camera sentence on its own line, start the PtzControls sentence on a new line, and rewrap the remaining text to the same width as the lines above. Only the line breaks change. The words and their order stay exactly as they are, including the note that categories are Category.ALL and what releaseLabel and takeLabel label. This is comment-only, so there is no behaviour to test. A compile or doc build is enough to check it.